When the update check returns a valid reply, the splash screen never closes. Its settings get stored, but after the user accepts the permission dialog the splash stays waiting. Only a failed or empty reply lets it finish. Every outcome should let the splash move on.

Today GetCheckVer parses the JSON into an AppUpdate. A null result calls spFinish, and the doc comment says a parse failure does too. A non-null result only calls next(result), which stores Check_status (when system_setting is present), online_service and the other settings. Nothing then calls spFinish, so the common path, a good reply, leaves the splash hanging. I will call spFinish right after next(result). That way the stored settings are in place before the splash is told it may go on. I could put spFinish inside next, but next is about storing settings and should stay that way. If next throws, control probably reaches the existing catch, which per the comment also ends in spFinish. I still need to check that path so it is not finished twice.

I'll also reword the doc comment to say every outcome ends in spFinish. I'll reword the system_setting comment to be clear that Check_status and UseLoginEmail keep their old values when system_setting is missing. A test should start SplashActivity against the server and wait until "Update" is stored. It should then click dialog_authority_ok on the AuthorityDialogFragment and assert that the splash is finishing.